The agent feed screen does not build against the shared dependency setup. It reaches presenters through a one-off wallet-specific helper. It takes FragmentHost from an old package. It calls fragmentHostLazyInject for its navigator without importing it. Every screen should resolve presenters through the one common resolver in app.di, so that wiring stays consistent across features and this fragment compiles again.

Right now AgentFeedFragment builds its presenter lazily by calling a free getPresenter extension imported from app.wallet.client.di.presenter.ext. That call has no receiver argument, so the fragment is implicit. It then attaches a FragmentLifecycleObserver. The navigator is declared with `by fragmentHostLazyInject()`, but nothing imports that name, and FragmentHost comes from app.wallet.client.main.host. The sibling provider classes are already moving to a single app.di.DependencyResolver, with real Koin types such as ViewModelOwner and Qualifier in place of the unclear single-letter types. This fragment should follow the same pattern rather than keep its own helper.

I'll call DependencyResolver.getPresenter and pass `this` as the fragment first. The qualifier, state, owner lambda, class and parameters stay exactly as they are, so the lazy semantics and the lifecycle observer are unchanged. I'll bring in FragmentHost from app.fragment.hosts. I'll alias app.ui.focus.injectPresenter as fragmentHostLazyInject so the navigator declaration compiles without being rewritten. The click handlers still assume the host is a FragmentHost, so that package move needs a check. While I'm here, DEFAULT_VALUE can become a const val, since it is a plain literal. A test should confirm the presenter resolves once per fragment and that the navigator resolves from the hosting fragment.